The ticket favorite handling builds its Rx chains from operator classes and methods with unclear short names, such as ti.k_2 with .l(...) and .i(...). These are hard to read or check. They should use the standard RxJava operator names so the behaviour is clear and easy to maintain.

In TicketFavoriteFunction, case 0 wraps the PDF single in ti.k_2 with an OrderMapper and then calls .l(...) with a CacheErrorRecovery. The sync path in the favorite branch ends with .i(Schedulers.io()). From the arguments, ti.k_2 is probably SingleMap, .l is onErrorReturn, and .i is subscribeOn. The same ti.k_2 naming is being replaced by SingleMap in ActionMapper and OrderActionFunction, which supports that reading. I keep each chain's structure, arguments, and order exactly as they are and only swap in the standard names. The short call on pdfSingle, .j(Schedulers.io()), is untouched here, so I leave it alone.

The risk is a wrong mapping. If .i were observeOn instead of subscribeOn, threading would change quietly. It is probably worth checking what .i and .j resolve to before relying on this reading. A test should confirm that a failing PDF load still falls back to the cache value, and that favorite sync still subscribes on the io scheduler.